Two generated bindings lack test coverage. The filter row layout reuses the action button binding, but nothing checks that it accepts a title and shows it on its button. The emotions sheet layout has no check that its description text view is wired to the right view id. These bindings back visible screens, so a regression in either would silently show wrong or missing text.

The binding test class already inflates layouts into their binding classes and asserts on them. One test sets a variable on an inflated root, executes pending bindings and checks the rendered text. Another constructs impl bindings such as ProductInfoBindingImpl and RootLayoutBindingImpl and compares each field's id with an R.id. I extend both patterns rather than writing new tests, since each new check belongs to the same shape of assertion. For the filter row, I inflate R.layout.item_filter into an ActionButtonBinding. setVariable with the title id from the limbo mvvm BR class must return true, which means the binding recognises the variable. After executePendingBindings, itemButton must read "Focus". That needs the BR import.

For the emotions sheet, I build EmotionsSheetBindingImpl from R.layout.fragment_emotions and assert that descriptionText's id equals R.id.description. Elsewhere, a product screens test is gaining a recreate check for the detail pages, but that is separate. Here I only pin down the binding contracts: the variable is accepted and rendered, and the view id mapping is right.